The buffered result area updates the text area straight from whatever thread delivers the result rows, and those are not the Swing event thread. With large or fast result sets this can corrupt the display or cause exceptions, and lines may arrive out of order. Every change to the area should happen on the event thread, in the same order the lines come in, while the sampling behaviour stays as it is.

At present `addLine` in BufferedResultAreaWorker runs on the caller's thread. It increments `rows`, appends the line if it is among the first FIRST rows or falls on a multiple of SAMPLE, and then trims the area with `killLine(1)` once `getLineCount()` exceeds LIMIT. Swing components are not meant to be touched off the event thread, and the append and trim happen here on the caller's thread. The same pattern appears in the sampled worker, in the base worker's print, and in the table pane, so this class should match them.

I will wrap the whole body in a Runnable and pass it to `SwingUtilities.invokeLater`, making `s` final so the closure can capture it. I am choosing invokeLater over invokeAndWait so the producer is not blocked. Its FIFO ordering keeps lines in arrival order. I am moving the `rows++` into the Runnable as well. That way the counter is only touched on the event thread and the sampling decision stays consistent with what gets appended. A test should feed numbered lines from a background thread and check two things: rows 1 to FIRST and every SAMPLE-th row appear in order, and the line count never stays above LIMIT after the queue is flushed.